A few helpers in PropertyUtils (equalsAny, arrayContains, split) each carry their own string matching and splitting code, although a shared StringUtil already covers these jobs. They should rely on the shared code, so that matching and splitting behave the same across the project.

Right now equalsAny loops over the candidates and calls equalsIgnoreCase on each. arrayContains either calls equalsAny or uses Arrays.asList(values).contains(value), depending on ignoreCase. split quotes the separator with Pattern.quote and calls String.split. That is a second copy of logic StringUtil probably already has. Rather than keep it in sync, I'll make these methods thin delegates, so their signatures and callers stay untouched.

The risk is behaviour drift. equalsAny's comment promises a match in any letter case, so I have to confirm that the two-argument StringUtil.contains compares ignoring case, or pass true explicitly. I also need to check how it handles a null value or null candidates. For split, String.split drops trailing empty strings and treats the separator literally; StringUtil.split may differ on trailing or adjacent separators. Tests should pin down mixed-case matches through equalsAny, case-sensitive misses through arrayContains with false, and split results for regex characters and trailing separators.